QR decoding in the app still runs on a set of in-house decoding classes (DecodeResult, BinaryImage, CodeReader and the binarizers) rather than on the ZXing library. The static helper that turns a picture into text, the capture screens and their result handlers should all use ZXing's own types and readers throughout, so that the codebase relies on one maintained QR implementation and the pieces pass the same result type between them. Behaviour should stay the same: a readable image yields its text, and an unreadable one yields an empty string.

Today decodeToText calls decodeWithFallbacks, which returns a DecodeResult. decodeWithFallbacks in turn relies on decodeBitmap, which wraps the bitmap in a BitmapLuminanceSource, binarizes it with ImageBinarizer inside a BinaryImage, and hands that to CodeReader.decode with a CHARACTER_SET hint of utf-8. The capture activity, its long-dynamic subclass and the scan handler are all moving to com.google.zxing.Result, and the capture activity also to BinaryBitmap and QRCodeReader. That means this helper has to speak the same types, or the pieces no longer fit together.

In this file I swap DecodeResult for Result in decodeToText, decodeBitmap and decodeWithFallbacks. BinaryImage becomes BinaryBitmap and CodeReader becomes QRCodeReader. The binarizer choice matters. The old code here used ImageBinarizer, while CaptureActivity uses HybridBinarizer. I'm mapping ImageBinarizer to GlobalHistogramBinarizer, because a single global threshold is probably closest to what that class did. The fallback chain of scaling, cropping and trimming edges already compensates for uneven lighting, so I'm not switching to HybridBinarizer here. BitmapLuminanceSource now extends LuminanceSource and delegates to RGBLuminanceSource, so it plugs straight into the ZXing binarizers. The utf-8 hint stays as it is.

The catch blocks still handle the ZXing NotFoundException, ChecksumException and FormatException, plus OutOfMemoryError, so failures still come back as null. decodeToText should then still produce an empty string, though I need to check that the unchanged else branch reads the text with a call that exists on Result. I also need to check that every caller of the old types has moved, including the unseen CodeReader call sites. A test should decode a known QR bitmap to its exact text, return "" for a blank bitmap and for null, and confirm that a small or off-centre code is still found through the fallbacks.